In the administration's Web Options editor, saving a web options file does not restart the web server with that file. An administrator has to restart it some other way. Add a File > Restart action that restarts the web server using the chosen saved file, and that reports an error when the named file does not exist.

Today the admin flow in AdminModesTest covers listing the login's web options files, reading one with get_wwwoption_file (an unknown name such as "nosuchfile" returns status "error"), saving as the item editor does, and telling web applications to reread their files. Nothing lets the administrator restart the web server with a saved file. So I need a new protocol request, restart_wwwoption, handled on the server side and called from the admin client's File > Restart menu. It takes the file name, label and ports from the file record. I'm sending all three rather than just the name, which probably lets the server start with the ports shown in the editor without reparsing the file. Whether the handler actually uses label and ports still needs a look.

The handler should follow the same lookup rules as get_wwwoption_file. A known file returns "ok". An unknown file name returns "error" instead of throwing or restarting with defaults. The test pins down both cases. It reuses the same request with the file changed to "nosuchfile" to check that the name alone decides the outcome. I'll also update the class comment to mention the restart.